The string table loader treats a backslash followed by "n" as a line break, but the table format has no escape sequences: each line is one string, taken as written. Any string holding that pair comes out altered. Strings should load exactly as they appear in the file.

Today loadStrings walks the decoded UTF-8 text character by character. A newline ends a string and a carriage return is dropped. A backslash directly followed by 'n' is also folded into a real newline, skipping the 'n'. That step assumes an escape convention the table format probably does not have. It rewrites any string whose text really contains that pair. It also makes the doc comment promise line breaks inside a string. I will drop the escape branch rather than add a way to escape the backslash itself. A plain one-string-per-line format needs no escaping, and the drawing code probably never relies on embedded newlines, though I should check that.

The carriage-return skip and the newline split stay as they are, so CRLF files still load the same. The doc comment needs to lose its mention of \n. The resource test's loop asserting that no string contains a backslash-n should go. In its place, a test should pin down real content near the end of the table, such as id 283 reading "Player", alongside the existing bounds and "Play" checks.